The fragment base class no longer builds cleanly against the rest of the app. Its null checks call a helper with an unclear package name and single-letter methods instead of the standard Kotlin runtime `Intrinsics`. Its language and error-logging calls still go through `Companion` objects on `LanguageHandler` and `DeviceHelper`, while the activity and dialog bases are moving to the current forms. Every fragment is also forced to implement `releaseView`, even when it has nothing to clear. I want this base class consistent with its siblings and free of that boilerplate, with fragment behaviour unchanged.

Today `onCreateView` checks the inflater for null and calls super, ignoring its result. It inflates `getLayoutId()` without attaching the view to the container, checks the inflated view for null, stores it in `mRootView` and returns it. `onViewCreated` checks its view parameter and calls `initView(mRootView)`. The configuration hook wraps the activity's application through the language handler and logs any exception, and a second method does the same. `onDestroyView` calls the abstract `releaseView`. The null checks go through `Intrinsics.b` and `Intrinsics.a` from a package whose naming is unclear. I swap these for `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message text. Logging becomes `DeviceHelper.logException`, and the language call becomes `LanguageHandler.LanguageHandlerCompanion.getInstance()`. This matches what `BaseActivity` and `BaseDialogFragment` are being moved to, so all three bases read the same way.

For `releaseView`, I could keep it abstract and add empty overrides in every subclass that has nothing to clear, but that spreads stubs across the project. An empty default with a short doc comment is simpler, and it matches the dialog base. Subclasses that already override it, with or without `@Override`, keep compiling and behaving as before. The lifecycle stays the same: the application context is still wrapped here, unlike the dialog, which wraps its own context, and `initView` still gets `mRootView`.

Other callers of `DeviceHelper.Companion` and `LanguageHandler.Companion` across the project probably need the same update, and that still needs a look. A test should check that `onCreateView` returns the inflated layout and that `initView` receives that same view. It should check that a subclass without a `releaseView` override compiles and goes through destroy without error. It should also check that a failure inside `wrapContext` is logged rather than thrown.